The Hilt-style base for RecentActivity does not build against the libraries the app actually uses. It refers to view binding, context-available listener, cast, component-holder and view-model-factory types under short package names (binding, contextaware, inject, viewmodelfactory) that do not match AndroidX or Dagger Hilt. The sibling bases for login, rank and fragment screens have the same problem. These bases should compile against the real AndroidX and Hilt APIs and keep their current behaviour: one component manager per instance, a single injection when a context becomes available, and Hilt's default view-model factory.

Today BaseRecentActivity extends SingleViewModelToolbarActivity with a VB bound of LayoutBinding and implements ComponentHolder. It exposes the component through a final getComponent(). In registerInjectCallback it registers a ContextAvailableListener through addContextAvailableListener, and that listener calls injectIfNeeded. The injected flag is set before the call that casts the component to RecentActivityEntryPoint, so repeated or re-entrant calls do nothing. The casts of this to RecentActivity go through Casts.uncheckedCast, and getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.forActivity. These names don't line up with the APIs of the view binding, activity and Hilt artifacts the module depends on, so the class probably fails to resolve.

I'll keep the structure exactly as it is and only point it at the real library types. The bound becomes androidx.viewbinding.ViewBinding. The listener becomes OnContextAvailableListener, registered with addOnContextAvailableListener. The holder interface becomes GeneratedComponentManager<Object>, so the final accessor has to be renamed to generatedComponent() to satisfy it. Casts move to UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The code itself suggests another route: add small local classes under those short package names. I'm not taking it, because that would copy Hilt's internals and drift from them. Also, the ActivityComponentManager the class already imports speaks Hilt's own interface.

Some things need a look. SingleViewModelToolbarActivity must declare its binding parameter against ViewBinding, or the narrowed bound won't compile. Anything that called getComponent() on these activities has to move to generatedComponent(). The ClassCastException caveat in the class doc still holds, since the cast target doesn't change.

The same migration applies to BaseLoginActivity and BaseRankActivity, including both binding bounds on the rank base. The fragment base also moves its context-fix check and precondition helper to the Hilt equivalents. A test should confirm that RecentActivity gets injected exactly once after its context becomes available, and that a second onContextAvailable doesn't inject again. It should also confirm that the view-model factory the activity returns builds its Hilt view models.